On the bill payment screen, choosing full payment or overpayment fills the amount field with the bill amount, and partial payment also writes to that field. Today the field shows the Money's full text, with the currency code in front of the number (for example "MAD 0.00"), not just the figure the agent would type. The field should hold only the plain number, at the currency's scale, so it reads like a typed amount and parses cleanly when the payment amount is built.

In the activity, the payment-mode branches for "F", "O" and "P" all fill et_model_amount from Store.getInstance().payment.bill.amount. The "F" branch does this on the initial setup, and all three do it again in the mode-picker dialog. Each call uses the Money's toString(), which gives the currency unit and the amount together. For "F" the field is then disabled and greyed. For "O" and "P" it stays editable in iColor, so the agent edits text that already has a currency code in it. Other code probably puts the currency in front of this text again when it builds the payment amount, as Wallet1Activity does with its own amount field. The result would be a string with two currency codes, which Money.parse would likely reject. I need to check where this screen reads et_model_amount back.

The simplest fix is to write amount.getAmount().toString(), which is the BigDecimal only and keeps the currency's scale. I could instead strip the code from the toString() output, or print it with a formatter. But stripping depends on the text layout, and a formatter could add grouping separators that the parser would not accept. Wallet1Activity seeds its zero amount the same way, so both screens will behave alike. With the usual two-decimal currencies, toString() on such a BigDecimal should not switch to exponent notation. I will fix all four setText calls, because the dialog repeats the setup code and both copies must agree.

A test should open the screen with a known bill amount and select each mode. It should assert that the amount field reads only the number, such as "0.00" with no currency prefix. For "F" it should also check that the field is disabled, and for "O" that it is enabled. A submit round-trip should then show that the amount parses without error.